AMapLocator can be asked for a location from one thread while AMap delivers a result on another. The shared callbacks map is read and changed from both sides without coordination. That can start location twice, skip starting it, or lose or double-report a callback. Registering and delivering need to be consistent.

Today the request path checks whether callbacks is empty and then puts the new listener, as two separate steps. The result handler walks a copy of the keys and removes each entry while it invokes it. If a request lands between the handler's key snapshot and its removals, or between the emptiness check and the put, the busy flag is wrong. Then amap.startLocation() may not run for a listener that will never receive a result, or it runs while a round is already in flight. The map type itself isn't visible here, so I'm treating it as not thread-safe, which is probably the case.

I'll guard both compound operations with a lock on callbacks. The check and the put happen together. In the handler, all entries are drained into a local list under the lock. The callbacks themselves are invoked outside the lock, so a callback that immediately asks for a new location doesn't block or re-enter the locked region. The null skip stays the same. A test should register from one thread while a result arrives on another. It should assert that every callback gets exactly one report and that startLocation runs whenever the map goes from empty to non-empty.